The app-start launcher sets up its own install state, granting only the internet and network-state permissions by hand. It should start the chosen activity from the same fresh-install state the other tests use, so launches reflect a real first install and stay in step.

Right now the launcher loads the activity class from the start.activity property and then calls shadowOf on the application to grant Manifest.permission.INTERNET and ACCESS_NETWORK_STATE directly, before pausing the ShadowChoreographer. That copies one piece of install setup into this class. If the shared fresh-install routine does more than grant permissions, or if the manifest gains another normal permission, this launcher silently drifts from the state the test suites start in. TestSupport.freshInstall already exists for this, so I call it here instead of growing the hand-written list. I keep the comment about install-time permissions because it still explains why the call is there.

Once the inline grant is gone, the Manifest and RuntimeEnvironment imports have no other use in this class, so I drop them. shadowOf stays imported because it is still used elsewhere in the class. The call needs to run before the activity is built, just as the grant did, and before setPaused. I still need to check that freshInstall only resets state and does not itself advance the clock or start anything that the paused choreographer would affect. A launch of the default MainActivity, with and without start.client, should behave as it did before and see the network permissions granted.